On Android Auto, the "navigation guidance channel" sound setting should decide whether queued voice prompts play with guidance audio attributes. The check reads the setting through an access path that is being retired, so it needs to read the setting through the worker's current configuration instead.

In the play-next coroutine, once a queued sound is picked, the code starts from playerManager.defaultAttributes. It switches to guidanceAttributes only when carAudio is set and SOUND_SETTINGS_AA_NAVIGATION_GUIDANCE_CHANEL is enabled. Today that flag is read via the ContextBoundWorker's _settings.store.isEnabled. Other code is moving away from the old settings wrappers, for example ConcatenatedSound now holds a Callback, and BaseSettingsActivity reads typed values from its settings holder. So this lookup should go through the worker's config.preferences, using getBoolean with the same key. I keep the carAudio short-circuit and the attribute choice exactly as they are. Only the source of the boolean changes, and the key name, including its "CHANEL" spelling, stays the same.

The focus request is built once and reused, so the chosen attributes are fixed at that point. That is unchanged. I still need to check that config.preferences is initialised wherever this runs. I also need to check that getBoolean's default for a missing key matches what isEnabled returned, since a different default would silently flip car audio to guidance. A test should cover all three outcomes. With car audio on and the flag on, guidance attributes are used. With the flag off, defaults are used. With carAudio false, defaults are used whatever the flag says.